Fragments import androidx.core.os.BundleCompat under a different alias in each file (BundleSerializables, BundleUtils, BundleExtensions, BundleHelper, BundleSerializableCompat). That makes saved-state restore code harder to read and search. Refer to the class by its real name everywhere.

Today OnlineAccessFragment imports BundleCompat as BundleSerializables and calls BundleSerializables.getSerializable to restore OnlineAccessState from the saved instance state. The behaviour is fine. The problem is the alias: each fragment picked its own name for the same androidx class, so a reader has to check the imports to learn that BundleUtils, BundleHelper and the rest are all BundleCompat, and a search for BundleCompat.getSerializable misses these call sites.

The fix is to drop the "as" alias and call BundleCompat.getSerializable directly. I'll do this in OnlineAccessFragment, ProvideAppFeedbackFragment, SettingsFragment, EmailPreferencesFragment, EnterBarcodeManuallyFragment, ObtaRoNotCoveredFragment and BarcodeCopyrightNoticeFragment. I'm not adding a shared wrapper, because that would just be one more name to learn. I also have to make sure no alias call site is left behind, or that file won't compile. The arguments, the casts, the !! and the existing comments stay as they are, so restore behaviour doesn't change. A test only needs to confirm that each fragment still restores its state from a bundle.